When the model's JSON reply gives a medication field as JSON null (for example "dose": null), the extracted medication shows the literal text "null" as its dose, timing or even name. Null or missing fields should come through as absent, and entries with a null name should be skipped.

The parsing loop reads each entry with optString, trims it, and keeps it only if it is non-empty. With org.json, optString on a key whose value is JSON null probably returns the four-letter string "null" rather than an empty string. That passes the isNotEmpty check, so ExtractedMedication gets rawName, dose or timing set to "null". A null name is the worst case, because the entry survives mapNotNull and appears as a medication called "null".

I'll add a !o.isNull(key) condition next to isNotEmpty for name, dose and timing. isNull is true both for a JSON null and for a missing key, and a missing key already gives an empty string, so behaviour there doesn't change. I'm choosing isNull over comparing the text against "null": it tells a real JSON null apart from a model that literally writes the string "null". A test should pin down four things. Null dose and timing become Kotlin null. A null name drops the entry. Absent keys still give null. Real values are kept trimmed.